SessionManager now exposes the current person as a property. Callers in ManageFamilyActivity and across the app still use the old getter-style access to it. Every caller should use the property, so the project compiles and reads the session state the same way everywhere.

ManageFamilyActivity reads the current person in two places, both through SessionManager.getCurrentPerson(). The first is the selection callback: it returns a result only when the tapped profile's personId differs from the current person's. The second is the action sheet: it passes whether the relation is the current person to getPersonTypeList. SessionManager is probably being rewritten in Kotlin with currentPerson as a property. If so, the explicit getter call either stops compiling or no longer matches the rest of the code.

The fix is to switch both sites to SessionManager.currentPerson?.personId. The null-safe chain and the comparison logic stay as they are. A null current person still compares as null, so behaviour does not change.

The same rename has to happen at every other caller, including the view models, RemoteDataSource, AppLifecycleListener and ApiController. ChooseAppointmentLanguageViewModel also moves from getRemoteDataSource() and getErrorList() to property access. That suggests BaseViewModel changes the same way, which I should still confirm.

There is no new behaviour to test. The checks are that the build passes and that selecting a different profile still returns its id while selecting the current one does not.